The item binding classes, including the health-condition row, override their base binding class through unclear one-letter methods: P, q, x, y and D. They also call the text adapter as TextViewBindingAdapter.b. These names do not say what the methods do, and they may not line up with what the data binding base class declares, so the overrides can fail to compile or never run. The bindings should use the library's own method names so that rows bind correctly and the code can be read and maintained.

Today the health-condition binding takes variable id 4 as its HealthCondition through P, which sets dirty bit 0x1. Its y method sets 0x2 for a full rebind. Its q method reads and clears the dirty flags, then sets the primary text's visibility and text and the secondary text's condition name when the 0x3 mask hits. The x method reports pending work and D ignores field changes. All of these are marked @Override, but their names say nothing. D also takes its arguments as int, int, Object, which I doubt matches the base class's field-change hook.

I rename them to the library's names: setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I reorder onFieldChange's parameters to int, Object, int and still need to check that against the base class's declaration. The two text calls move to TextViewBindingAdapter.setText. The behaviour stays the same: the same variable id, the same dirty bits and the same masks. The sibling bindings for food reservation, general practitioner and language button get the same renames, along with mapBindings and getColorFromResource where they use them. A shim that forwards the old names would be easier but would keep the confusion. The H() call in invalidateAll keeps its name. The comments that still mention "q" become stale and need a look.

A test should pin the behaviour down. setVariable(4, condition) returns true and any other id returns false. invalidateAll makes hasPendingBindings true. executeBindings clears the pending state and puts the condition name into secondaryText.